When a payment fails, the result sent back through `payResult` is supposed to be a JSON string, but the failure message is inserted unquoted. Consumers therefore get invalid JSON and cannot parse the error. The message should come through as a properly quoted, escaped JSON string.

In the error consumer of `PaymentViewModel`, the throwable is turned into a failure with `toFailure`. The result is a string template `{"code":${failure.code}, "message":${failure.desc}}`, emitted with the key on `payResult`. `code` is probably numeric, so it is fine bare. `desc` is free text and has no quotes around it. Any ordinary message gives invalid JSON. A message containing quotes, backslashes or newlines would break the string even if I just wrapped it in literal quotes.

`JSONObject.quote` adds the surrounding quotes and escapes the contents, so I'll use it for `desc`. That needs the `org.json.JSONObject` import. I could build the whole payload as a `JSONObject` instead, but quoting the one field keeps the same output shape for `code` with the smallest change. I should check how `quote` handles a null `desc`, if `desc` can be nullable. A test should feed a description containing quotes and a newline, then check that the emitted string parses and gives back the same `message` and `code`.